The shop-cart adapter for unavailable ("lost") items still depends on the old app.core.base classes: MultiItem as its list item type, ImageLoader for loading images, and the input filters under app.core.base.util2. The sibling adapters already use the consolidated app.base and app.image types. This one should be brought in line so that it builds against the same item type and image loader as the rest. Its behaviour should stay the same.

Right now AdapterShopCartLose extends BaseMultiItemQuickAdapter typed on MultiItem. Its constructor takes a List of MultiItem and registers layout adapter_shopcart_lose for item type 2 only. In convert it switches on getItemType. For type 2 it casts to an InvalidDatasBean and loads an image through ImageLoader.get(AppApplication.appContext). Which image it loads depends on d_2.a(product.getImage()): when that returns true, it loads productInfo.getImage(); otherwise it loads product.getImage(). In both cases it applies the same options and targets iv_goods.

The other adapters, such as ReadySelectShopListAdapter and ReadySelectSchemeListAdapter, are already typed on app.base.AdapterItem and load images through app.image.GlideApp. This file is the odd one out. Mixing the two item types would probably make the lists fed to it incompatible with what callers now build.

The simplest fix is a straight swap. I replace MultiItem with AdapterItem in the generic parameter, the constructor and the convert signature. I replace ImageLoader.get with GlideApp.get in both branches and repoint the two input-filter imports to app.util2. I don't wrap or adapt the old types: keeping a shim would preserve the split this change is meant to end. The image branch logic, the options and the type-2-only layout stay exactly as they are.

The callers that build the list for this adapter probably need to pass AdapterItem now, and that still needs a look. A test should check three things:
- a type-2 item bound to the adapter still loads the image from productInfo when d_2.a accepts the product image, and from product otherwise;
- an item of any other type produces no binding;
- the constructor accepts a List of AdapterItem.